The DAOs and data stores still call the row-level delete and update helpers that live in the shard repository helper package. Database helpers now belong in the local datasource layer, so these callers should use the id-based helpers from that layer. Keeping two sets of helpers makes the intended module boundary unclear.

Today UserDao removes blank-filtered user ids inside a transaction with db.deleteRow("users", userId) and patches rows with db.updateRow("users", contentValues, userId). Both are extension functions imported from com.pelnorel.android.shard.repository.helper. After each call it evicts the cache entry, so the next read reloads from the database. The same pattern shows up in RoomDao, AccountDataStore and ContactRequestDao. I want all of them on the datasource-layer equivalents, deleteById and updateById in com.pelnorel.android.datasource.local.db. They take the same table, values and id arguments, so each call site keeps its shape. I am not adding a local wrapper in the shard package, since that would keep the old dependency alive.

The transaction boundaries, the cache.remove calls and the Db handle import stay as they are. Apart from RoomDao's Room model import, the only thing that changes is which helper runs. I still need to check that the new helpers match by the same id column and use the same where-clause semantics as the old ones. A blank or unknown id should still be a no-op. RoomDao also moves its Room model import to the domain package. A test should delete and update a users row by id, confirm the row is gone or changed, and confirm that a following lookup does not return stale data from the cache.